Classes implementing BackgroundTask disagree on what the lifecycle hooks are called: prepare/release, resetState/clearLocalData, onReady/onStop, run/stop, free, and property-style prepare/cleanup. Every task should expose the same start and stop pair from one shared interface, so callers can drive all tasks the same way.

DeliveryReporter implements BackgroundTask from app.background and overrides prepare() and release(), and both just return Result.success(Unit). Its siblings in chat.delivery, ReadStatusSync and DeliveryRetrier, use the same pair. Other tasks use resetState/clearLocalData, onReady/onStop, run/stop, or free. The contract has drifted apart, so a single scheduler can't call one uniform pair. I'm settling on the start()/stop() pair from ds.BackgroundTask. Several classes, such as AccountListMapper and SyncManager, already override one or both of these names, so they are the least disruptive choice. Adding per-class adapters would only keep the split alive.

Here I switch the import to ds.BackgroundTask and rename prepare to start and release to stop. Behaviour stays a no-op success. Every other implementer has to move in step, including the property-based prepare/cleanup use cases, which become functions. So do classes whose stop does real work, like MessengerFileStorage and AnalyticsTracker. Callers of the old names still need a look. A compile plus a test asserting that start() and stop() return success for DeliveryReporter would pin this down.